In the verb quiz screen, two local names make the code harder to follow than it needs to be. The value that decides which of the four answer buttons gets the correct base form is called `ok`, which says nothing about its role. The ad listener's failure callback names its error argument `m`. Both should have names that say what they hold, so that anyone reading or changing the answer-shuffling or ad-failure code can see the intent at a glance. Behaviour must not change.

At the moment the quiz setup draws a number with `AppUtils.randomInt(1, 4)` and stores it in `ok`. A chain of four branches, for 1 to 4, then puts `currentItem.BaseForm` on the matching button, spreads the three distractors over the other buttons, and tags the buttons "1" or "0". Reading `ok == 3`, you would guess it is a success flag, not the position of the right answer. The comment above already explains the idea, but the variable name goes against it. In the ad setup, `onAdFailedToLoad(LoadAdError m)` only hides `adView`, and the single letter gives no hint that it is the load error.

I'm renaming `ok` to `correctPosition` and `m` to `error`. It is a pure rename, so the branch conditions, the text and tag each button gets, and the fall-through for a value outside 1 to 4 all stay exactly as they are. I could also fold the four near-identical branches into an array of buttons indexed by the position. That would be a real restructuring of how distractors are placed, though, and it goes beyond a readability fix. I'll leave it for a separate change.

Both names are local: one is a method-local variable, the other a callback parameter. The parameter name is not part of the override signature, so nothing outside this code refers to either, and no other code needs to change. I only have to make sure every use of `ok` in the chain is renamed, so none is left pointing at a name that no longer exists. No new test is needed beyond confirming it compiles. Any existing check that exactly one button is tagged "1" for each drawn position should still pass unchanged.